ExpandableTextView ignores a maxLines value set in XML and keeps its own default line limit instead. When the last visible line ends with a newline, the collapsed text's ellipsis and "open" suffix land in the wrong place. Collapsed text should honor the layout attribute and end cleanly.

The constructor only calls super, so an android:maxLines attribute from XML never reaches mMaxLines, and the field keeps whatever default it has. The collapsed path calls super.setMaxLines(mMaxLines), which probably overrides the XML value. In the constructor I can read getMaxLines() after super has parsed the attributes. I copy it only when it is positive and not Integer.MAX_VALUE, since MAX_VALUE probably means no limit was set. Hooking into the attribute parsing is an option, but reading back the resolved value is simpler.

When collapsing, end comes from layout.getLineEnd(mMaxLines - 1). If that line ends in '\n', end points past the newline, so truncation keeps it and the ellipsis and suffix start a new line. I step end back by one when the char before it is '\n', but only if end is past getLineStart, so an empty line stays intact. Tests should cover an XML maxLines being honored and text that has a newline exactly at the last visible line.